The microphone loop stamps audio frames with the boot clock, which keeps counting through deep sleep. It should use the same plain monotonic clock that the rest of the timing probably uses, so audio lines up with other streams. The loop should also be held to real time with that clock, and it should stop promptly when its thread is interrupted instead of finishing out a pacing wait.

Right now the mic loop marks its start with SystemClock.elapsedRealtime and passes SystemClock.elapsedRealtimeNanos()/1000 to Native.encodeAudioFrame. Both follow the since-boot clock that includes deep sleep. When the microphone answers faster than real time, it waits with SystemClock.sleep. That call ignores interrupts, so an interrupt during the wait is held until the sleep ends. I want one monotonic source for stamping and pacing, so I will use System.nanoTime for both. Its origin is arbitrary in general. The comment's promise of "rising and never 0", which matters because 0 marks control frames, rests on Android's nanoTime being the monotonic uptime clock. I should check that assumption, and whatever consumes these stamps, before relying on it. With the SystemClock calls gone, the import is no longer needed.

The pacing becomes frames times audio_frame_msec minus the elapsed nanoseconds divided down to milliseconds, measured from start. Truncation can make ahead about a millisecond too large, which is harmless. I will switch to Thread.sleep and break out of the loop on InterruptedException. After the break, the existing check still clears micThread only if it still points at this thread. Tests should check three things: stamps rise and are never 0, the loop holds to roughly one frame per frame time against a fast source, and interrupting the thread during a pacing sleep ends the loop promptly.